Running the extractor in background mode fails after its first pass. Every later call to process() finds the shared thread pool already shut down, so submitting work throws RejectedExecutionException. Repeated passes should each run their extraction normally, so that background operation keeps working past the first cycle.

Right now EXECUTORSERVICE is a static final work-stealing pool sized by MAXTHREADS, and process() shuts it down when it finishes. The source walk in process() only queues tasks onto that pool. So when background() calls process() a second time, submit runs against a pool that is already terminated and throws RejectedExecutionException. The field's own comment records exactly this problem. I could stop shutting the pool down. But process() probably depends on shutdown plus awaiting termination to know that all queued extraction has finished. Keeping that end-of-pass signal is the simpler route.

So I make the field non-final. At the start of process() I check isShutdown() and build a fresh pool with the same MAXTHREADS when the old one is down. The first call still uses the eagerly created pool. Because the field is static, two instances running process() at the same time could race on the swap. That still needs a look, and perhaps synchronization. I also rewrite the comment. A test should call process() twice on one instance and check that the second pass submits and completes without a rejection.